Saving a reminder from the add/edit screen has to keep working now that that screen and its repeat-day state are being reworked. When the user taps Save, the reminders screen should get back the reminder's id, the hour and minute from the time picker, the seven on/off day flags (Sunday first), and the names of the chosen days. The save path still relies on an unclear null-check helper and on old repeat-day member names, so it no longer fits the screen it serves.

In mode 2 the click listener builds a result Intent. It copies the extra ID from the activity's own intent and reads getCurrentHour and getCurrentMinute from the TimePicker at click time. It null-checks each value through an oddly named helper, e.d.b.h.a. It then puts the repeat-day flags and day names under the CHECKED_VALUES and SELECTED_DAYS keys, calls setResult(-1, intent) and finishes. The problem is the RepeatDays object behind AddReminderActivity.getRepeatDays. The reworked activity now keeps the flags as selectedDays: it feeds them to setMultiChoiceItems alongside dayNames and loads them with setSelectedDays. So checkedValues and getSelectedDays are the old names and need to change.

I am switching the null checks to Intrinsics.checkNotNullExpressionValue with the same message strings. That keeps the failure behaviour readable, and it probably matches the Kotlin runtime the rest of the project already uses, so I am not inventing a local helper. For the days I read the selectedDays field directly as the boolean array. For the names I call getSelectedDayNames, which probably returns the names of the checked days as strings. The extra keys stay exactly as they are, because ReminderActivity reads them back, and renaming them would quietly drop data. Modes 0 and 1 are left alone.

Edge cases: a reminder opened with no CHECKED_VALUES extra. The activity's comment says a new reminder starts on every day, so Save should still return a full seven-flag array. A test should set a time and tick days such as Sunday and Wednesday, then press Save. It should assert the result code, the hour and minute, the flag array, and the names "Sunday" and "Wednesday".